The shared-preferences file name used by the SDK is written out as the same long literal string in many separate classes: the config, uuid, record-id and record-time code, and the splash config reader. A typo or rename in any one of these places silently splits the stored data. Every reader and writer should refer to a single shared definition so they always agree.

Right now ControlHandler reads "sp_last_jsplash_config" from a preferences file it names with a hard-coded literal. ConfigInfoRequest, ConfigResponseListener, ReportCallback and RecordReporter each repeat that same literal when they read or write uuid, the cached config, and the record id and time. Nothing ties these copies together. The comment in ControlHandler already says it must use the same key that ConfigRequest writes under, and that agreement only holds by convention. I want one constant, PREFS on ServiceRequest, that every caller imports. The value stays exactly the same so data already on devices keeps being found.

This only works if every occurrence is switched at once. Some files I'm changing need a new import of com.zennorel.android.sdk.report.ServiceRequest, and others probably already have it. In the same spirit, SplashControl's lookup by the literal "6" becomes a value derived from LayerType.TYPE_SPLASH. A search should confirm that no copy of the literal is left. A test should assert that a value written through one class, such as the uuid, reads back through another.